The HMAC-SHA1 signing helper in SignerUtils names its input parameter "sigannEdString", a garbled name that hides what the value is. Readers have to guess what gets signed. Rename it so the code clearly says it takes the string to be signed, with no change in behaviour.

encryptSignature takes a secret key and a second string. It builds an HmacSHA1 Mac keyed with the UTF-8 bytes of secretKey, and runs doFinal over the UTF-8 bytes of that second string. Any checked exception is wrapped in a RuntimeException. The parameter is called sigannEdString, and it is unclear what that is meant to say. What the value actually is, is the canonical string that gets signed, so stringToSign fits, and it matches the usual term in request-signing schemes.

This is a local rename only. The parameter is used in the signature and in the one doFinal call, so those two places change and nothing else in the method does. The method is private, and Java callers pass arguments by position, so they should not be affected, though I'll still check the rest of the class for other uses. No new test is needed. Any existing check of the signature output for a known key and input should still pass unchanged.